The pengpeng-follow profile option is lost whenever a profile object is passed through a Parcel, for example between screens. It arrives empty on the other side, so the UI shows the wrong setting. The value should survive parceling like the other profile options.

Right now writeToParcel in ProfilesBean writes the parent state first, then the option strings, ending with timezone and rejectLinkpk. The protected ProfilesBean(Parcel) constructor reads them back in the same order. optionPengpengFollow is probably already a field of the bean, but neither method covers it. After a round trip it comes back null, even though every other option is restored. The comment on writeToParcel already says the fix: add any new field to both methods together.

I'll write optionPengpengFollow right after rejectLinkpk, and read it right after rejectLinkpk in the constructor. Putting it anywhere in the middle would shift every later read and mix up the fields. writeString and readString handle null, so an unset value still round-trips. I'll also update the comment so it names the new last field. A test should parcel a bean with optionPengpengFollow set, then again with it null. It should check that this field comes back intact, and that timezone and rejectLinkpk still match their values too.